The year-limit list adapter builds a two-decimal number formatter on every item bind and also imports it, but nothing in the binding ever uses it. This dead code should go so that binding does less work and the adapter is easier to read.

In YearLimitAdapter's convert path, before the loop that builds one fixed-width cell per entry, the code creates a DecimalFormat with the pattern "0.00" and keeps it in a local `df`. As far as I can tell it is never read. The cell text is probably built some other way, maybe with String.format and Locale, since Locale is still imported. So every bind allocates a formatter just to throw it away. A formatter created once and kept in a field would avoid the repeated cost, but nothing needs formatting at all, so I will delete the local and its java.text import.

I still need to check that nothing later in the method refers to `df`, for example in a ternary or a branch I might miss. The compiler will catch any such use as soon as the local is gone. Behaviour stays the same, so no new test is needed. The only thing worth confirming is that the cells still show the same text as before.